When an update or enqueue call in ProfileUpdateService fails, the error JSON it hands back is built by string interpolation. If the exception message holds a backslash, a newline or another control character, the result is not valid JSON and the caller cannot parse the failure. Error responses should always parse, whatever the message says.

Today both catch blocks replace double quotes with single quotes and then drop the message straight into a triple-quoted template. The quote replacement stops the message from ending the string early. It does nothing for backslashes, line breaks or other control characters, so a multi-line exception message yields output that no JSON parser accepts. A full fix would build the whole object with JSONObject or the kotlinx Json already in use. I would rather keep the hand-built envelope and wrap the message field in JSONObject.quote, which adds the surrounding quotes and escapes everything the field needs. The quote-to-single-quote replacement stays, so the visible text does not change. The same pattern recurs in other services and repositories, and they need the same treatment. This file may also need an org.json.JSONObject import, which I still have to check.

A test should throw exceptions whose messages contain a backslash, a newline and a double quote. It should check that the returned string parses, that success is false, and that message starts with "update failed: " or "Enqueue failed: ".